The REL loader has hard-coded literals scattered through its classes: the "tmp_" temp-table prefix, the "IREL" program name, and various default property values. Each one is repeated in several places, so they can drift apart. They should come from shared definitions so that every place uses the same value.

In RELSqlLoaderThread the loader decides whether a configured table is a temp table by checking for a lowercased "tmp_" prefix. If it is, it fetches the base tables and calls RELServices.createTempTable. Separately, when a control line contains PROGRAM_NAME_FIELD_NAME, it substitutes the literal "IREL" through updateConstant. The same "tmp_" prefix appears in RELServices when it decides whether to drop a temp table. The same "IREL" appears in RELSessionStatHandler when it sets FldProgramName. If one copy changes and another does not, created and dropped tables, or session and loaded program names, no longer match.

I'll point both checks at the shared definitions: RELConfig.DEFAULT_TEMP_TABLE for the prefix and Rel.PROGRAM_NAME for the program name. The other classes get the same treatment. The comparison still lowercases the table name. That means the constant must stay a lowercase "tmp_", or the prefix check silently stops matching. A test should confirm that a "TMP_"-prefixed table still triggers createTempTable, and that the program-name field still resolves to "IREL".